This PatternTextureFilter no longer compiles against the current MultiInputFilter base class. The base class now uses a different naming scheme for its input list, its input registration, teardown and fragment-shader hooks, and the string-decoding helper has moved. The filter needs to build and behave as before: the incoming frame goes in as input 0, the pattern texture as input 1, and the GL texture is released on teardown.

Right now the filter overrides onTextureReady and keeps its inputs in sync by checking `sources`. If fewer than two are registered, or the first is not the current render target, it calls clearSources and then setSource for the target at 0 and itself at 1. It also overrides destroy() to delete its GL texture and getShaderSource() to return decoded shader text through XorStringDecoderF. Sibling filters have moved to a common vocabulary: the `inputs` field, clearInputs, registerInput, release() and getFragmentShader(). The decoder lives in ComicStorage under the activity package. This filter's names now point at nothing, and its @Override methods would fail to compile because they no longer override anything.

The fix is a straight rename to match the base class. I keep the @Override annotations so the compiler confirms every method still hooks into the base. I am not adding compatibility shims, because the other filters are already on the new names. The logic stays the same: the `inputs.size() < 2` guard, the equals check against index 0, the lazy texture load when textureId is 0, and the texture deletion after super.release(). Callers that invoke destroy() or getShaderSource() on filters probably also need a look. A test should confirm that input order is target then self, and that release() deletes the texture and resets textureId to 0.